The comments beside the scoped result-dispatcher and toolbar-controller bindings in the alert onboarding component's setup say these bindings are "created by the component but not used here." That is wrong, because they are handed to the screen setup. Readers could remove them as dead code. The comments need to state where the bindings are actually used.

In `initialize`, the component builds `resultDispatcherProvider` as a scoped `DoubleCheck` provider. It also builds a scoped toolbar-controller provider from `ToolbarControllerFactory.create(prefsProvider)`. Both are passed straight into `bindScreen` together with `activityProvider` and `prefsProvider`. They are not stored on the component, but they are not unused either. The current comments say they are "not used here," which invites someone to delete them. Doing that would break whatever `bindScreen` wires into the screen getters.

The fix is comment-only. Both comments should say the bindings serve only the screen getters and point to `bindScreen`. Storing the providers in fields just to make their use visible would add state for no gain, so I am changing the wording only. Sibling components carry similar misleading comments. The alert setup component gets identical wording, and the entry component's comment should name `getNetwork()` and `getCameras()`. Behaviour does not change, so there is nothing new for a test to pin down.